The walk options screen in trip planning still points at the old string resource names for its top bar title, the slow-walking switch and the max-walking-time card. Those string resources have been renamed in the trip-plan resources, so the screen must use the new names. Otherwise it no longer compiles, or it shows the wrong labels. The text the user sees should stay the same.

Today the screen builds its labels from TripPlanStringResourceIds in three places. TopBar uses walk_options_title. SlowWalkingSwitch uses walk_options_slow and walk_options_slow_desc. MaxWalkingTimeSelector uses walk_options_max_time and walk_options_max_time_desc. The trip-plan string entries have been renamed. The switch and card now use a title/subtitle scheme: walk_options_slow_title, walk_options_slow_subtitle, walk_options_max_time_title and walk_options_max_time_subtitle. The screen title is now tripplan_prefernces_walk_options_title. That name has a misspelling, but the resource is defined that way, so I reference it as it is and do not fix it here. Renaming the resource itself would spread into other files. I keep units_min unchanged, because it is not part of this rename.

This is a pure reference swap. Layout, switch behavior, the dialog trigger and the optional minutes content in the card all stay the same. I still need to check that each new name exists in the string holder TripPlanStringResourceIds draws from, including in every translation. I also need to search the project for other uses of the old walk_options_* names, since removing them breaks any remaining caller. A test should confirm that these identifiers resolve to string resources with the expected entry names, in the way the resource-id tests map ids back to their type and name. A quick UI check should also confirm the screen still renders the same labels.